The checkout screen's view contract has no clearly named callbacks for three outcomes: a guest's mobile being verified by a received token, CRED eligibility becoming known, and a plain error to show. Callers have to reach for generic or awkwardly named methods. The contract should name these events directly so presenter code reads clearly.

In the view interface of CheckoutScreenContract, events are already given intent-named aliases, such as onVpaValidationFailed delegating to onVpaVerificationFailed and onLorsalixData delegating to verifyLorsalix. Three flows still have no such names. When a guest's access token arrives, the screen simply calls hideLoader. CRED eligibility goes through credEligibilityReceived with a nullable PaymentLayoutData, where null means CRED cannot be offered. Errors go through showErrorMessage. On the presenter side, verifyGuestMobile is being added alongside getAccessTokenForGuestUser, so the view needs a matching callback for the token result.

I am following the existing pattern of default methods that delegate. I am not renaming the underlying methods, which would touch every implementer. So onGuestTokenReceived forwards to hideLoader, showCredPayment forwards its layout to credEligibilityReceived, hideCredPayment passes null, and showError forwards to showErrorMessage. One edge case is that showCredPayment accepts a null layout, which would behave the same as hideCredPayment. Tests should check that each alias reaches its target, and in particular that hideCredPayment sends null.